The geofencing promotion, like several other screens, calls the design-system Button and IconShape with argument names that no longer match their parameters, so these call sites do not compile. They should use the components' current, consistent names, with the same look and behaviour as before.

GeofencingPromotion passes `buttonStyle = ButtonStyle.Primary` to Button, and PromotionIcon passes `iconColorVariants = IconShapeColorVariants.defaultStrongEmphasis()` to IconShape. Other call sites spell the same things differently: `colorVariant`, `formVariant`, `sizeVariant`, `iconReplacement`, `buttonSize`. These names are probably out of step with the component signatures, which use `style`, `size`, `icon`, `color` and `shape`. I rename the arguments at the call sites rather than adding aliases or overloads to the components. Aliases would keep the mixed naming alive and could make overload resolution ambiguous. Only argument names change. The values stay the same: Primary style, full-width modifier, the `xxs()` size and the text content.

`defaultStrongEmphasis()` has to exist on IconShapeColorVariants, so that object gets the strong- and weak-emphasis builders that the call sites use. Other screens need the same treatment: Timer's `time`, ErrorScreen's argument names, EmptyInfoState's fields, PaginationHandler's `threshold`, and JobFeedEmpty's non-nullable `style`. The main check is that the build succeeds. Any preview or screenshot tests for the promotion should still show a full-width primary button and an xxs icon with a black background and a white icon.